The two VIP-page tests in OtherJobsTest repeat the same steps almost line for line. Each signs in, opens Mine, taps the VIP item, reaches the WebViewActivity, sends a call through the page's JavaScript bridge, waits for the reply script and digs the responseData out of it. One test even keeps its own nested copy of that bridge logic. Any change to the navigation or to the reply format has to be made in two places, and the tests are harder to read than the behaviour they check. The duplication should go, and both tests should keep asserting exactly what they assert now.

Today vipBoughtOnThePageStaysUnpaidAndThePageIsAnswered clicks img_rich_mine and reaches MineActivity. It then clicks ll_user_vip, reaches WebViewActivity and takes rc_webview. It pulls the WebViewJavascriptBridge out of the shadow's "_WebViewJavascriptBridge" interface and calls _handleMessageFromJs for buyProduct under "cb-1". It waits up to 10 seconds for lastEvaluatedJavascript to mention the id, then parses the reply. To parse it, it takes the text between the first "(" and the last ")", wraps it in a JSON array and reads element 0 as an object whose responseData string it compares. The second test, which queries records and revenues, does the same four-step navigation. It also defines a local ask(method, params) that builds ids from a calls counter, waits with Journey.waitFor's default timeout and wraps responseData in a JSONObject.

So I'll pull out two private helpers. vipPage(main) does the navigation and returns the WebView. ask(web, id, method, params, seconds) sends the message, waits and returns responseData as a raw String. Returning the string rather than a JSONObject matters because the first test compares the exact text {"status":200,"data":true}. Parsing it there would change what is being checked. The second test can still wrap the result in JSONObject itself.

In the second test I keep a thin local ask(method, params = "{}") that supplies "cb-${++calls}" and wraps the result. That keeps every call site below it untouched, including names(...) and the date range. I'm relying on Kotlin resolving the four-argument call inside it to the member helper, since the local one only takes two parameters. That is worth confirming, because calling itself by mistake would recurse forever. The first test passes seconds = 10, as it does now. The helper's default is 5. The second test's local ask previously used Journey.waitFor without an argument. I need to check that the waitFor default is also 5 seconds, so its calls don't quietly get a different limit. If it isn't, I pass it explicitly.

One small behaviour change is that the first test's assertTrue gains the method name as its failure message. The second test already had that. This only helps diagnosis. The assertion on lastLoadedUrl against AppConfig.VIP, the toast "你已取消支付" and the remote vip check stay as they are.

I considered moving these helpers into Journey, next to signIn and reach. But the bridge parsing and WebViewJavascriptBridge are specific to the VIP page and only this class uses them, so private members fit better. The sibling test files are getting the same treatment. AssetJobsTest gains detail and moved helpers, and SyncTest's poll becomes a file-level function that SyncJobsTest reuses in place of its own copy. These helpers follow the same pattern of keeping shared steps in one place.

No new test is needed. Verification means running both tests and seeing them pass unchanged. The first must still see the exact responseData text and the unpaid VIP state. The second must still get sequential callback ids, so each wait keys on the new reply and not a stale script from an earlier call.